The current-user singleton is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover version. Callers across the app, including the plan detail screen's follow-button check, should use a clearly named current-user accessor. That keeps ownership checks readable and consistent everywhere.

In the plan detail web client, once the page data arrives, the code sets the nickname. It then compares UserInfo2.getInstance().getUid() with planData.getUId(). If the two differ, it shows mTvFollow and sets its selected state from getIsAttention() being "0". The logic is fine. The trouble is the name: UserInfo2 reads like a versioned duplicate, not "the logged-in user". The same ownership test appears in ItemMenu, MoreActionPopup, both click listeners, JsBridge and TimeAddTaskActivity.

I am renaming the singleton to CurrentUser everywhere at once, not adding an alias that both names point at. This file only needs its import swapped and the one getInstance() call changed. The negated equals and the visibility and selected handling stay exactly as they are. The risk is a missed reference, so every remaining use of UserInfo2 still needs a look. A test should pin that the follow button is visible only when the plan's uid differs from the current user's uid. It should also check that "0" still maps to the selected state.